Several names in the app-list class mislead whoever reads or calls them. A public constant named as if it were the default browser's package name actually holds the class name of the system chooser activity. It is also used in the contacts, messages and dialer checks, not just the browser check. Two recent-list methods differ only by a leading underscore, yet one schedules a delayed refresh and the other returns the already-loaded list. A related refresh method in the cell data class also has an unclear underscore name. I want names that say what each thing is, with no change in behaviour.

The constant `DEFAULT_BROWSER_PACKAGE_NAME` holds "com.android.internal.app.ResolverActivity". It is only ever compared against `activityInfo.name`, which is a class name, not a package name. Its own doc comment already says it is the class name of the system chooser activity, and that resolving to it means no single default handler is set. The same constant guards the browser, contacts, messages and dialer resolve checks in this class, and the "have default message" check. The default-setup code elsewhere uses it the same way. The name is wrong on both counts: it is neither browser-specific nor a package name. I'll rename it to `RESOLVER_ACTIVITY_CLASS_NAME`.

The recent-list pair is worse. `_GetRecentList()` creates a `new Handler()` and posts a runnable with a 100 ms delay, so it needs a Looper on the calling thread, and per its comment it silently skips the refresh if the executor rejects the task. `__GetRecentList()` just returns `mListRecentInfo` as it stands. Someone reading a call site cannot tell which is the asynchronous side effect and which is the cheap getter. I'll name them `RefreshRecentListAsync()` and `GetLoadedRecentList()`. That makes clear that the getter returns whatever was last loaded, possibly stale or null, and that the refresh returns before any work happens. `CellDataInfo.__refreshRecentLocal()` gets the same treatment and becomes `RefreshRecentLocal()`.

I considered keeping the old names as deprecated aliases, but every caller belongs to this project. BaseGridAdapter calls the async refresh. CellDataInfo calls the getter. FolderLayout calls the cell-data refresh, and DeskDefaultSetup references the constant four times. Updating those directly is cleaner than leaving two names for the same thing. I also considered merging the two recent-list methods into one, which would change behaviour. The refresh is deliberately deferred and the getter deliberately isn't, so they stay separate.

Because the constant is a `public static final String`, its value is inlined at compile time. Any consumer built separately would keep working with the old value but fail to compile against the new name. Everything here builds together, so that probably doesn't matter, but I still need to check for reflection or string-based references to the old method or constant names. The comment in DeskDefaultSetup that names the constant has to be updated too, or it will point at something that no longer exists. Nothing else about the checks changes. The conditions, the `hashCode` package comparisons and the 100 ms delay all stay exactly as they are.

Besides the declarations and uses in this class, the callers need updating. BaseGridAdapter's click handler switches to `RefreshRecentListAsync()`. CellDataInfo's refresh uses `GetLoadedRecentList()` and is itself renamed. FolderLayout's `closeFolderLayout()` calls the renamed `RefreshRecentLocal()` when the class id is -1.

Since this is meant to change no behaviour, a test should pin down that nothing moved. A resolve whose activity name equals the resolver class name must still count as "no default" for the browser, contacts, messages and dialer checks. A resolve naming a real activity in the matching package must still return true. `GetLoadedRecentList()` must return the same list instance the class holds, without triggering a refresh. A clean build of the whole project is the main check that no caller was missed.